In the hotel list, the star-type label comes out wrong for hotels whose star rating is not "0", "2", "3", "4" or "5". A recycled row keeps the label of whichever hotel it showed before. The label should be empty in those cases, so no hotel gets another hotel's rating.

In onBindViewHolder, the switch on starRating sets holder.type only for "0", "2", "3", "4" and "5". Any other value, such as "1" or an unexpected string, falls through without touching holder.type. Because RecyclerView reuses holders, that view keeps the text from an earlier bind, for example "豪华型" from a five-star hotel. So the row shows a rating that does not belong to it. The fix is a default branch that sets the label to an empty string. I prefer this to clearing holder.type before the switch because it keeps every assignment inside one switch and writes the view only once.

A null starRating still throws NullPointerException at the String switch. This change leaves that as it is, so the comment should only note that other values now clear the label. A test should bind a holder with rating "5", rebind the same holder with an unlisted value such as "1", and check that holder.type is empty.